The song view model keeps its four result lists and their loading triggers under names that don't match where the data comes from. The list filled by the VK searcher is called "search", and the list filled by the SoundCloud searcher is called "downloaded", as if it held files on the device. The fragments, tab switching and playback code all repeat these names, which makes it easy to wire a screen to the wrong source. The lists and triggers should be named after VK and SoundCloud, with no change in how anything loads or plays.

The view model holds four result lists: searchResults, remoteResults, localResults and downloadedResults. Each has a Boolean trigger, and searchLoading and downloadLoading are the two that matter here. The constructor seeds every list with an empty ArrayList and registers an observer on each trigger under the simple class name. fetchSearchResults calls vkSearcher.search and caches against lastSearchQuery. fetchDownloaded calls soundCloudSearcher.searchTracks. When initial is true it appends the next batch. Otherwise it refetches only when the list is empty or preferences.getSearch() differs from lastDownloadQuery, and in every other case it sets the same list again so observers still fire.

The code is fine. The names are the problem. "search" is vague, because the remote list is also a search result. "downloaded" is wrong outright, because nothing in that path downloads anything. It is a SoundCloud track search, and SoundCloudSongsFragment, the SOUND_CLOUD branch in BaseSongViewModel and tab 2 in BaseMainActivity all read or write it. Anyone looking for the SoundCloud list has to already know it lives under "downloaded". So I will rename each VK-backed member to a vk prefix and each SoundCloud-backed member to a soundCloud prefix. That covers the list, the trigger, the last-query string, the load method and the fetch method. I will also update the class doc and the fetchRemote doc, which currently points at fetchDownloaded.

I could leave the names alone and add comments, but the fields are public and read from half a dozen places, so comments in one file would not help the callers. I could also fold the lists into a map keyed by song type, which the switch in BaseSongViewModel hints at. That would change the observer wiring and how fragments subscribe, which is much more than this needs. A plain rename keeps every branch, cache rule and observer key exactly as it is. I will not touch remoteResults, localResults, preferences.getSearch() or the searcher classes. getSearch() is the shared query text for all sources, so it is not VK-specific.

Because the logic is untouched, behaviour should be identical. The append-versus-refetch rule stays the same. The busyFlag set in the load method and cleared at the end of the fetch stays the same. The registration order in the constructor and the use of getSimpleName() as the observer key stay the same. Fragments remove their observers in onDestroyView with the same key they used to add them, so the renamed field has to be used on both the add and the remove side in each fragment.

Since these fields are public, every caller has to move with them. That means SoundCloudSongsFragment for observe, remove, refresh and reload, and VkSongsFragment for observe, remove and refresh. It also means BaseMainActivity's tab refresh cases 2 and 4, BaseSongViewModel's VK and SOUND_CLOUD playback branches, InputDialog's VK link handler, and the instrumented test that reads the VK list's durations. The doc comments in both fragments mention the old names too, so they need updating. Anything that refers to these fields by string, such as layout binding expressions, would not fail to compile, so it still needs a search.

For tests, a clean compile catches most of this. Beyond that, the existing search test should keep reading durations from the VK list and get the same order. A useful addition would pin down that a pull-to-refresh on the SoundCloud tab reaches the SoundCloud searcher, and that playing a SOUND_CLOUD song uses the SoundCloud list as its queue. Those are the two places where a mix-up between the lists would go unnoticed.